In the photo marketing print preview, award and certificate templates that use a GIF picture show the wrong colours. A picture that is plain green when saved as a GIF does not come out green in the preview, while the same picture in another format looks right. Templates using GIF graphics should preview with their real colours, as other image formats already do. Otherwise users cannot trust the preview before printing, and the existing preview test does not catch it. The preview test should also cover a GIF template.

The preview test currently builds one template, award.tem, with a 40 by 40 image and checks the preview only for that template. When a picture is saved as a GIF, ImageIO reads it back as an indexed image. My guess is that somewhere on the template image path, either loading or scaling for the preview label, the pixels are read straight from the raster. For an indexed image those values are palette indexes, not RGB, so the colours come out as garbage. The fix should go through the image's colour model, or redraw the image into a normal RGB/ARGB image before its pixels are used, so that every image type is handled the same way. Special-casing GIF files by their extension would miss other indexed images, such as palette PNGs. Transparent GIF entries also need to keep their alpha. I still need to look at which code does the per-pixel work.

For the test, I write the same picture as award.gif into the graphics folder and save a second template, "gif award.tem", that points at it. Then I select that template in the preview list, wait for the label to get an icon, and check that the pixel at 5,5 is pure green using SISTestSupport.pure.

I also need to change how the test finds the preview label. Right now it takes the second JLabel found in the dialog. But while the JList is painting, its cell renderer is itself a JLabel inside the dialog, so the index is not reliable. Taking the last JLabel found avoids that.